The bitmap-release listener carries extra locking and type and null checks that make it read as if it were used from several threads or with arbitrary views. It should simply remember each image view and the bitmap loaded into it, and clear them on request.

Today `onLoadingComplete` and `cleanBitMap` are both `synchronized`. The first only records a `Loaded` entry when the view is an `ImageView` and the bitmap is non-null. The listener is handed to `ImageHelper.getInstance_2().showImage` from the picture adapters, always with an `ImageView`. I take these guards to be defensive noise. Loader callbacks probably arrive on the main thread, and `cleanBitMap` is probably called from there too. That still needs a look before I drop the locks.

I'll record every completion directly and cast the view. The checks then live in the callers, not here. If a non-`ImageView` ever arrives, the cast throws. A null bitmap becomes a `Loaded` holding an empty weak reference, so I need to confirm `cleanBitMap` handles a null bitmap before touching the view. A test should pin two things. A completed load is remembered. `cleanBitMap` clears views still showing their own bitmap, leaves views given another picture alone, and forgets every entry afterwards.